The code is littered with casts that add nothing: values are cast to String or to element types that generics or the API already give them. They make compilers and IDEs warn and clutter reading. Clean them out across the web controllers and actions without changing behaviour.

In updateIFrameResponse the bean reads tokenMessage, expiry and an error message from FacesContext's request parameter map, and later logs a parameter from the same map in the ServerArchipelException catch block. Each read is wrapped in a (String) cast. The map from getRequestParameterMap is probably typed as Map<String, String> in the JSF version in use, so get already returns String and the cast is dead weight that draws "unnecessary cast" warnings. The same pattern shows up elsewhere: MenuController reads webMenuDialogId, webMenuDialogCode and biUrl with the same cast, and there are casts on it.next() where the iterator is generic, plus an ArrayList cast in LoginController.

I drop the casts rather than suppressing warnings, since there is nothing to guard against. Behaviour stays the same. The field types token, expiry and iFrameErrorMessage probably stay String, and null from missing parameters is handled as before. In the LoginController loop, removing the cast on it.next() is the one spot I need to check: whatever the iterator's element type, string concatenation with ", " still compiles. That case needs a look so the output text does not change. A clean compile with the warnings gone is the main check. Existing tests of the iframe token flow should pass unchanged.